The calendar's day-state marks are written as bare byte literals 16, 17 and 18 in the statistics and trend tabs, the file loader, the refresh thread and the calendar widget. Comments are the only place these numbers are explained. This makes the code hard to read and easy to get wrong. Every place that sets or compares a day's mark should use the calendar's named states for no data, normal and abnormal, so the meaning is clear at each use.

In TabStatis, after a buffer updates, the selected day is marked 17 when IsNormal() holds and 18 when it does not. It is marked 16 when there is no usable data. Each write goes through CalendarView.restoreRecord and is skipped when mSelectState already holds that value. The meaning of 16/17/18 sits in a comment that repeats the same legend found in TabTrend, FileHelper and RefreshDataThread. Cell's draw switch and CalendarView's record initialisation and file seeding also use the raw numbers. Cell appears to already define NODATA, NORMAL and UNNORMAL, because the existing comments refer to Cell.NODATA. I'll use those names everywhere instead of adding a new enum or a second set of constants. An enum would change the byte-based record format that restoreRecord and the record file rely on. The constants need to be byte-typed, or at least compatible with restoreRecord's byte parameter, so the explicit (byte) casts can go. I should confirm their declared type and values in Cell.

In TabStatis I'll import Cell and replace the three comparisons and three restoreRecord arguments. I'll also trim the comment so it no longer lists the numbers. The other callers, Cell's switch (the constants must be compile-time to be case labels) and CalendarView's initYearRecord and seeding loop get the same treatment. Behaviour should not change. A check should confirm that the marks written and the redraw-only-on-change decisions are identical for normal, abnormal and empty buffers.